When the pager's list of fragments is replaced, for example after a city is added or removed, the pager keeps showing the old pages at the old positions. The new fragments should take their places so that each page shows the right city.

The adapter extends FragmentPagerAdapter. It does not override getItemId or getItemPosition, so it uses the defaults. The item id is the position, and the fragment manager finds an existing fragment by a tag built from that id. So after the list is swapped, position 0 still finds the old fragment attached at position 0 and reuses it. The new fragment at that position is never added. Also, getItemPosition answers POSITION_UNCHANGED by default, so notifyDataSetChanged, which the caller probably invokes, never drops anything.

I'll key each page by the fragment instance instead of its slot. getItemId returns System.identityHashCode of the fragment at that position. getItemPosition returns the fragment's index in the current list, or POSITION_NONE when the fragment is gone. Then stale pages get destroyed, and a fragment that only moved keeps its page.

Identity hashes can in principle collide, but that is rare enough to accept. Switching to a state-saving adapter is another route, but it would change how pages are kept alive, which the tab fragments' visibility handling depends on.

A test should swap in a fresh list, notify the adapter, and check two things: each visible position now hosts the new instance, and the old ones are removed.